The home screen's layout is now `activity_home`, and several of its view ids were renamed. `MainActivityBinding` still points at `main_activity` and exposes the old names: `ivLogo`, `layoutMainLogo`, `navView` and `tvCategory`. The binding therefore no longer matches the layout it is meant to represent. Inflating or binding through it must use the home layout, and the fields should carry the current view names. This keeps the main activity working and consistent with the rest of the layout renaming going on across the bindings.

`MainActivityBinding` is an abstract `ViewDataBinding` whose `inflate` overloads and `bind` all pass `R.layout.main_activity` to `inflateInternal` or `bind`. The comment in `bind` spells out the consequence: the layout id selects which binding the library builds for the view. If that id does not correspond to the layout actually on screen, the cast to `MainActivityBinding` throws `ClassCastException`. With the home screen now living in `activity_home`, every one of those entry points has to reference `activity_home` instead. The other bindings are being moved the same way; `TeacherProfileBinding`, for example, now targets `layout_teacher_details_dialog`.

The field names are the second half. Binding fields mirror the view ids in the XML, and the home layout now names those views `logoIcon`, `mainLogoLayout`, `bottomNav` and `categoryText`. I rename the public fields to match. `appBar`, `ivCategory`, `layoutCategory`, `mainNavFragment` and `toolbar` stay as they are.

I could keep the old field names and only swap the layout id. That would compile with fewer call-site edits, but the binding would then describe ids that no longer exist in its layout, which is exactly the kind of drift this work is removing. I also leave the constructor's parameter names (`ivLogo`, `layoutMainLogo`, `navView`, `tvCategory`) untouched. Arguments are positional, so whatever concrete subclass calls `super(...)` keeps working. Only the assignments change, into the renamed fields.

Every reader of the old fields breaks at compile time. The main activity probably uses `navView` to hook up navigation and `tvCategory` and `ivLogo` for the header, so those usages need a look and an update. The concrete implementation class and the data-binding mapper that translates layout ids into binding classes probably also key on `main_activity`. Both need checking: if the mapper still expects the old id while this class asks for `activity_home`, `bind` fails at runtime rather than at compile time.

A test should inflate `MainActivityBinding` and assert that the result is non-null and that `bottomNav`, `logoIcon`, `mainLogoLayout` and `categoryText` are populated. It should also call `bind` on a view inflated from `activity_home` and confirm that it returns a `MainActivityBinding` without throwing.